The settings screen lists only the latching preference and the privacy settings. Users have no way from settings to reach notifications or their account, switch alphabetical sorting of cards, or synchronise their cards. The settings list should offer all of these entries.

Right now preferences_list_items in Constant holds just two ListItem entries: the access-code latching row pointing to AccessCodeParamActivity, and the confidentiality row flagged with isCmp 1 so it opens consent settings. ListItemAdapter builds the settings screen from this list, so the missing rows come from the list itself. I'll append notifications (BatchNotificationsActivity, which needs an import here) and my account (ProfileListActivity) as ordinary class-launching rows with isCmp 0. Then I'll add two action rows built with the ListItem constructor that takes a string key instead of a class: "alphabetical_order" and "synchronize".

The adapter apparently treats rows by position, with row 4 as the alphabetical-order switch and row 5 as synchronise. So the order of entries matters, and I'll note that in the Javadoc so nobody reorders them carelessly. I still need to check that the string-key constructor exists and that the adapter's index logic counts positions the way I expect. A test should confirm the list size and that each position maps to the intended class or key.